Playback is being built out, so `HermesMediaController` stops being an empty placeholder and now needs real dependencies: the video platform APIs, stream config, a category repository and mappers. The live blog test builds its own mapping chain, passing a bare `HermesMediaController()` to `VideoMapper`, which can no longer compile. The test should keep building its mappers without dragging in playback dependencies.

The test wires up `MessageMapper` by hand. It creates the image, text, related, list, embed and video mappers, and the video mapper gets `VideoMapper({ false }, HermesMediaController())`. That only worked because the controller was a bare class with no constructor parameters. Now the controller takes `AssetsApi`, `RelatedApi`, `RelatedBffApi`, `StreamConfig`, `CategoryRepository` and two asset mappers, so the no-argument call breaks. `VideoMapper` never touches the controller: the parameter is marked unused, and `map` only reads the asset id, the title and the live status.

I could construct a real controller with mocks, but a mapping test has no reason to know about stream endpoints. Instead I make `VideoMapper`'s controller parameter nullable and pass `null` here. `LiveViewModel` does the same, since the live screen has no graph that would supply a controller. Once that's done, the controller import in this test is no longer used and comes out.

The test's expectations for video components stay unchanged, and it should still map video parts from the asset id, title and live flag exactly as before.